In HttpCodec, the field that holds the resolved adaptation message class is named as if it held a class name string. It actually holds a Class object. The name misleads anyone reading or maintaining the codec and should describe what the field really holds.

Today setAdaptationHttpMessageClazzName takes a string and resolves it once with Class.forName. It stores the resulting Class in a field also called adaptationHttpMessageClazzName. newAdaptationHttpMessage then passes that field to MessageAdapter.getConstructor and instantiates it, returning null on any exception. The field name suggests a String, which is wrong and invites confusion with the setter's parameter of the same name. The setter even assigns this.adaptationHttpMessageClazzName from a local of the identical name.

I'll rename only the private field to adaptationHttpMessageClazz and update its two uses. The setter name stays, because it probably serves as a configuration property keyed on "ClazzName" and really does take a name. Changing it would break external configuration. Behaviour doesn't change, and neither does the raw Class type. Other files are getting similar naming cleanups alongside this one. A test needs only to confirm that configuring a valid class name still yields a new instance, and that an unknown name still throws ClassNotFoundException from the setter.